When I come back from the custom mode screen to the brushing status screen, the mode list does not show what was loaded for the current adult or child mode. It should reload from the same stored list the screen used when it opened, so the adult and child mode lists stay consistent.

Today onActivityResult in BrushNowStatusActivity reads the list from the mobile + "_BrushMode" preference. The comment there says that at start the screen reads the _ChildBrushMode or _PersonBrushMode key instead. So after returning, the screen looks at a different key than the one it was built from. If _BrushMode happens to be empty, nothing changes and the bug stays hidden. If it holds a stale list, the wrong cards appear. I will choose the key the same way start-up does: BlossomFragment.brushModel == 2 means the child key, and otherwise the person key. I could also try to keep _BrushMode in step with both keys, but the per-mode keys already exist, so a third copy would only drift.

The empty-entry fallback stays: AppPrefsUtils.getString returns "" for a missing key, and then the current list is kept. I still need to check whether the custom screen writes to the per-mode keys, since it may still write _BrushMode. A test should set brushModel to 1 and then 2, store different lists under each key, and check that the reloaded list matches the key for that mode.